The menu listeners in the profiler window are cross-wired. The Exit item goes through a class that opens a dialog, and the About item goes through the one named for exit. Choosing Exit should start the exit path, and each listener's name should match what it does.

Today ExitActionListener only forwards to ProfilerFrame.showInfoDialog, and its Javadoc says so, yet ProfilerFrame attaches it to aboutItem. Meanwhile exitItem gets AboutActionListener, which calls showAboutDialog. The names and targets are swapped, and the Look & Feel and Help Topics items have the same mix-up. I could leave the classes alone and just swap the registrations. That would keep names like PrintActionListener on the look items, though, and the confusion would come back. Instead I am making each listener forward to the method its name promises. ExitActionListener will call controller.onExit, the showInfoDialog forwarding moves into AboutActionListener, and ProfilerFrame registers each listener on its matching item.

The old showAbout, which fires the ActivationEvent on window close, is being renamed requestExit. I still need to check that onExit exists on ProfilerFrame and how it relates to requestExit, since the close path passes null. A test should confirm that choosing Exit reaches onExit and choosing About opens the info dialog.